Two offline-editing tests for the edit-doctor screen each copy, line for line, the same setup that the shared helper already does: sign in, seed a doctor with a clinic and a timing, open the doctors list, wait for one row, and tap its edit button. Whenever that flow changes, three places have to be updated in step, and the copies can drift from each other. I want both tests to reuse the shared setup while still reaching the doctors list, because they need to change connectivity before the edit screen is built. Test behaviour must stay the same.

Right now `openEditScreen` signs in, seeds "Ali Raza" with "City Clinic" and a timing, and stores the ids in the `doctorId`, `clinicId` and `timingId` fields. It then builds a `DoctorActivity`, waits until `doctorlist` holds one row, taps `edit_doctor`, starts `EditDoctorActivity` from the captured intent and waits for `name_ET` to show the name. Most tests use it directly. Two tests can't: `aTimingLoadedOnlineCanBeOpenedForEditingOffline` and `aTimingEditedOfflineIsSentForItsOwnClinicWhenTheDoctorsListOpensOnline` have to change the network state between tapping edit and building the edit activity. So they repeat the whole seeding and tapping sequence inline, using their own local `doctor` variable and, in the second test, `clinic` and `timing` variables.

The duplication exists because `openEditScreen` is one block. Its first half (seed and tap) is the part everyone needs. Its second half (build the edit activity) is the part these two tests need to do themselves, after they touch connectivity. I'll split it at that boundary. A new private helper, `tapEditOfSeededDoctor`, does the sign-in, seeding, list wait and tap, then returns the `DoctorActivity`. `openEditScreen` calls it and keeps its own build-and-wait step.

I considered giving `openEditScreen` a hook, such as a `Runnable` that runs before the activity is built, or a boolean for offline mode. I decided against it. The second test doesn't just go offline. It keeps the online `NetworkInfo`, edits while offline, restores the connection, and opens a fresh `DoctorActivity`. A callback would hide that sequence behind an indirection. Returning the list activity lets each test keep its connectivity steps in plain view. It also fits `nextStarted(doctors)`, which needs the list activity anyway.

Once the local variables are gone, the second test's final assertions have to read the fields instead. The `backend.find` lookup and the `loc_id` comparison will use `timingId` and `clinicId`. Those fields are set inside the helper, so they are filled in by the time the assertions run.

One detail needs checking. The inline copies seeded the timing as "9:0" to "13:30". I still need to confirm that the helper's `seedTiming` call uses the same values and actually assigns `timingId`. If the offline tests assert on displayed times that the helper seeds differently, those assertions would start failing.

No production code changes and no new test cases are needed. The check is that both offline tests and every test using `openEditScreen` still pass. That covers the three things they pin down: the edit screen loads the doctor's name, a timing loaded online can be opened offline, and the offline edit reaches the backend under the right clinic once the list opens online again.